ValueSupplier implements an unclear interface, a_2, and exposes its value through a method called a(). Kotlin callers that expect a standard zero-argument function cannot use it directly. It should be a normal Function0, invoked through invoke(), like the other lambda classes being cleaned up.

ValueSupplier already extends kotlin.jvm.internal.Lambda, but it implements fn.a_2, and its body sits in a(). That method switches on mode. Mode 0 wraps value in a new q2_2, and any other mode returns value boxed as an Integer. Because the interface is a_2, anything passing this object as a () -> Any has to go through that unclear type. Neighbouring classes such as ViewModelStoreProvider and OpenToggleAction are moving to Lambda plus Function0/Function1/Function2 with invoke(), so I'm doing the same here for consistency.

The only change is the interface, from a_2 to kotlin.jvm.functions.Function0, and the method name, from a() to invoke(). The body of the switch on mode and value stays exactly as it is. Any callers that still call a() on this type, or cast it to fn.a_2, probably need updating too, and I need to check the project for them. A test should pin both outcomes of invoke(): mode 0 gives a q2_2, and any other mode gives an Integer equal to value.